The button labelled "F" on the sudoku panel is held in a field called `qButton`. That name says nothing about what the button does. Its handler takes the focused cell, restores the large font and trims the text of that cell, which fixes the player's entry in place. Please give the field a name that describes this, so the setup, enable/disable and action code read clearly. The on-screen label and the behaviour must stay the same.

The field `qButton` is a JButton with the label "F". In the constructor it goes into panel `pb` between the `st` label and `solveButton`, and it registers the panel as its ActionListener. While the shuffle is running it is disabled along with `solveButton`, and it is enabled again when Init/Stop switches back to "Init". In `actionPerformed` it sets `fCase` back to the `bg` font and trims the cell's text. So the button confirms, or fixes, the value in the focused cell. The name `qButton` hides that, and `fixButton` states it. I am only renaming the field. I'm keeping the "F" label and the component order, because the layout test checks the order of the components in the north container.

Every reference has to change: the declaration, the `pb.add` and `addActionListener` calls, the two `setEnabled` calls in the Init/Stop branch, and the `getSource` comparison. The test class reads the field directly, because the field is package-visible. Its layout assertion, the enabled-state checks during and after the shuffle, and the `doClick` in the cell-fix test all need `fixButton` too, or they will not compile. Once renamed, those tests should pass unchanged. They should still show that the button is fourth in the top bar, is disabled during a shuffle, and resizes the font to 30 and trims the focused cell's text when clicked.